The mask settings observer still depends on in-house helper classes for pairs and null-safe equality, although the Kotlin standard library already provides both. The surrounding filter and mask code is moving to the standard Kotlin types, so this file should use them too. Until it does, the codebase keeps two overlapping sets of helpers, and the pair type this observer expects may not match the one its callers produce. The observer should behave exactly as it does now for toolbar positive and negative actions and for mask action selection, including the "add"/"erase" pending-point rule and ignoring a re-selection of the already active action.

Right now the observer imports core.Pair and calls util.Objects2.areEqual in five places. It calls it to tell BottomToolbarState.PositiveAction.INSTANCE from NegativeAction.INSTANCE, to skip a selection whose second value equals viewModel.activeMasks.get(pairType), and to check whether selection.first is "add" or "erase". The same equality helper, plus errors.NoWhenBranch, lazyinit.Lazies and a CoroutineUtilsKt constructor marker, appear in the filter observer, filter adapter, filter view model, mask settings adapter and mask editor observer. All of those are being moved to kotlin.jvm.internal.Intrinsics, NoWhenBranchMatchedException, LazyKt and DefaultConstructorMarker. This file has to follow so it uses the same equality helper as the rest of the code.

I use Intrinsics.areEqual rather than java.util.Objects.equals or a thin Objects2 wrapper because the sibling files settle on Intrinsics, and one equality helper across the module is what I want. Intrinsics.areEqual is null-safe, which matters for activeMasks.get(pairType), since it can return null for a type with no active entry. I still need to confirm that Objects2.areEqual had the same null handling so that comparison doesn't change. I also need to check that the code reading selection.first and selection.second compiles against kotlin.Pair. Whatever builds and posts the selection pair must construct kotlin.Pair as well, or the cast will fail at runtime.

The control flow stays the same. PositiveAction dispatches its mapping and then calls applySettings(true). NegativeAction calls applySettings(false). Other toolbar states are ignored. A selection that is "add" or "erase" is dropped while pendingPoints is empty. Tests should cover each toolbar state and check that re-selecting the active value writes nothing to activeMasks. They should also check that "add" and "erase" are rejected with no pending points but accepted once a point exists, and that a type missing from activeMasks, which gives null, is still treated as a change.